On a fresh install at a site that uses 3-word addresses, typing a 3-word address such as "///dahi.sake.hiko" into the search panel's keyword field does not work. The lookup is only treated as a what3words search when the panel is already in what3words mode, so the address is not found and listed. Choosing a result and pressing route should open the route summary with a route already calculated to that place, and a routing failure should show an error. The recent-places list should also work when nothing has been stored yet.

Today the search panel decides between a what3words lookup and a POI search only from bW3wSearch. This check sits in three places: the search-button handler, the handler that runs while the user types, and a third handler that re-runs the search from the edit text. When bW3wSearch is set, the raw text goes to setW3W() with 3 and no POI search runs. A 3-word address typed while the panel is in normal keyword mode falls through to the POI search, so it is not found. There is also a search that runs after typing stops, and it would replace the result if it went down the POI path. I extend all three checks with m_bW3wWord, which probably marks that the typed text looks like a 3-word address, so every entry point sends it the same way. I need to confirm where that flag is set and cleared.

The route button flow starts a thread that only calls AddRecentData() and updateGRouteData(). Nothing in that path asks for the route itself, so the summary screen can open with no route calculated. In the thread I first call m_routeApi.requestRoute(m_RoutePathInfo). If the result is anything other than 1, I post to m_Handler: show FatosToast.ShowFatosRed with getRouteErrorMsg(nResult), re-enable m_layoutRoute so the user can try again, and return before the recent entry is saved. Doing this on the worker thread keeps the call off the UI thread, and the handler handles the UI work. For the other route path, I build its thread through FMPAllSearchFragment$120 instead of the inline one. That name is unclear, and I should check that it does the same work the old inline thread did.

When the recent view is built, getRecentsforAuto can return null on a fresh install. The later code only builds the list and its adapter when the list is non-null. I replace null with an empty ArrayList<DtoPoiInfo>, so the adapter exists and a later search or route can add to it.

Tests should pin two things down. First, on a fresh launch, a typed "///dahi.sake.hiko" appears as the first result, stays shown after the follow-up search, and routing to it opens FMPRouteSummaryActivity with nativeIsRoute() true and the end name set. Second, the recent list orders entries by use count, and its sort bar can reorder them by date.